Our screen tests press buttons by calling the click handler directly. That skips the real touch path, so a test can pass even when a view is disabled, hidden, covered, or only reacts to touches. The one test that really needs touches, the hub grid, carries its own private tap routine tied to an activity, which popups and dialog sheets cannot use. I want every test that presses a control to do it the way a finger does, through one shared test helper, so a passing test means a user could actually trigger that action.

In FlutterBridgeTest most presses go through performClick: the "more" tile, ll_feedback, llCheckCityDataDetail, iconMenu, the tvExport item in the latest popup window, btnSubmit, and tv_edit_goods_number. performClick runs the OnClickListener directly. It never goes through the window's touch dispatch, so it ignores whether the view is enabled, visible, on screen, or covered by a sibling that takes the touch. The hub grid shows the gap. Its items listen to touches, not clicks, so the file already has a private tap(Activity, View) that finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP 50 ms later through the activity's decor view, and idles the main looper.

That helper fits only that one case. It needs the Activity to find a root to dispatch from, and its root is always the activity's decor view. The tvExport item lives in a PopupWindow's content view, and other tests press views inside DialogFragments, such as the review confirm dialog and the share sheet. Those views sit in their own windows, so sending events to the activity's decor would miss them. The helper should take only the view and dispatch from the view's own root, probably view.getRootView(), computing coordinates against that same window. I'm putting it in a shared Finger class in the host package next to Host, so FlutterBridgeTest, ReviewWidgetTest and the new ProjectShareTest all use one definition, and I'm deleting the private tap.

The helper should also idle the main looper after the up event, as the old tap did. Click handlers and touch-driven listeners often post work, so a test that asserts straight after a tap would otherwise be flaky. With that built in, the separate ShadowLooper.idleMainLooper() call after submitting the date picker becomes redundant and goes. The other call sites in this file, apart from iconMenu, assert the next started activity right after the tap. Idling there should be harmless, but I'll keep an eye on any that depended on work not having run yet.

There are edge cases. The tap lands at the view's centre, so the view must be laid out with a non-zero size. The feedback host is built with setup().visible(), so it should be fine, but views created inside commitNow'd fragments or popups might need a layout pass first. I'll check that before trusting a green run. In the "more" test the loop still climbs parents until it finds one with click listeners, and now tapping that ancestor really goes through dispatch. If a child sits over it and takes the touch, the test will say so, which is exactly what I want it to catch. The popup case also relies on Robolectric placing the popup's root view with a location that getLocationInWindow reports consistently.

ReviewWidgetTest gets the same swap for btnPass and for the btnSubmit in the "pass" dialog. ProjectShareTest uses the helper from the start on tvWeixinPre in the share sheet. Imports change to bring in host.Finger. The ShadowLooper import in FlutterBridgeTest is still needed for the remaining idle calls elsewhere in the file, if any, so I'll check whether it is now unused.

Every existing assertion stays as the proof. Each flutter:// page has to start with the same url and params after a real tap. The date picker has to deliver the chosen day right after the tap with no explicit idle, which pins the looper behaviour. The hub grid items still have to open their pages through the shared helper, which shows that dispatching from the view's own root works as well as the activity-bound version did.